The easy-touch settings screen's view wrapper mixes two resource classes. It imports the library's `R` for the left/right/top/bottom/center ids but spells out `aba.assistive.touch.assistivetouch.R` for the corner ids and the settings layout. Related screens also reach into `android.support.design.R` for plain ids like `text` and `image`. The result is confusing, fragile code that breaks as soon as the library `R` stops being the right source. Every resource in this wrapper should come from one consistent `R`: the app's own. Each of the nine positions must keep inflating and responding to taps exactly as it does now.

Today `ItemWrapSetting` imports `hit.lib.R` and uses it for `left`, `right`, `top`, `bottom` and `center`. It uses the fully qualified app `R` for `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and for `layout_easy_touch_setting_insetting`. That same split appears in `ItemSettingActionFragment` and `ThemeFragment`. Other adapters and dialogs resolve ids through `android.support.design.R` or `hit.lib.R`. Those ids only line up because of how resources get merged, not because the code asks for the right thing. I want every reference to go through the app package's `R`.

The cleanest fix is to import `aba.assistive.touch.assistivetouch.R`, drop the `hit.lib.R` import, and shorten every qualified reference to plain `R`. The other option the code suggests is to keep `hit.lib.R` and qualify everything else. That keeps the noise and leaves the class tied to the library's generated class. A detail that matters here is the switch in the click listener: its case labels must be compile-time constants. The app module's `R` fields are final, so the switch should keep compiling. A library's `R` may not give constant fields, and that is one more reason not to lean on it. I still need to confirm that the five ids currently taken from `hit.lib.R` also exist in the app's merged `R`. They probably do, since library resources merge into the app.

The same treatment applies to the sibling files. Their `android.support.design.R.id.text`/`image` and `hit.lib.R.style`/`anim` references move to the local `R`, and I need to check that each of those files imports the app `R`. A test should confirm that the project builds, and that the insetting layout inflates. It should also check that clicking each of the nine views maps to its `ActionBuilder` constant, `ViewTopLeft` through `ViewBottomRight`, with no swaps.